The menu list adapter still has casts that do nothing, such as casting an element of the menu list to SMenu and casting a toString() result to String. The IDE and lint flag these. They clutter the code and hide where a conversion is really needed. They should go, with no change in behaviour.

In getGroupView the adapter fetches this.menu.get(groupPosition) and casts the result to SMenu. The element type of the menu field is probably already SMenu, so the cast adds nothing. The field's declaration needs a look to confirm this before I drop the cast. If it were a raw or wider type, removing the cast would break compilation. In getRealChildView, getChild(...).toString() is cast to String, which is always redundant because toString() returns String. Dropping both casts leaves the runtime the same, since a valid cast is only a check that already passes.

I am doing the same cleanup elsewhere in the project: the copy() cast in the activity, the self-cast through context, the int cast on Calendar.MONTH, the ImageView cast in the teams adapter, the GridLayoutManager local, and reading ALARM_SERVICE through Context. No test is needed beyond a successful compile and an unchanged group and child rendering.